The equals method of CriticalJobsSummaryInfo builds three throwaway booleans before combining them, which makes it harder to read than it needs to be. Simplify it into one direct comparison of the same fields, with identical behaviour. This matches the cleanup of similar methods in neighbouring plan classes.

Right now equals in CriticalJobsSummaryInfo checks that obj is non-null and an instance of the class, then casts it. It stores the comparisons of numberOfCriticalJobsNoRisk, numberOfCriticalJobsPotentialRisk and numberOfCriticalJobsHighRisk in aResult, bResult and cResult. It ANDs those with TypeUtility.equals on lastCritPathRecalculation. The temporaries add nothing, so I'll fold everything into one short-circuiting expression assigned to result. The guard, the cast and the final return stay as they are. It's the same kind of tidy-up I'm doing in the hashCode methods of the dependency classes, where a needless local goes away.

Short-circuiting changes only evaluation order. The three counts are compared with ==, and the last step is TypeUtility.equals, which the code already uses to compare lastCritPathRecalculation. So the one real difference is that the remaining count comparisons are skipped when an earlier count differs, and the result is the same either way. A test should pin down that equals holds when all four fields match. It should also check that equals is false when any single one of them differs, including lastCritPathRecalculation being null on only one side, and that it is false for null or for an object of another type.